The window-insets listener uses bare integers for inset type masks (129, 8) and for view visibility (8, 0). A reader has to decode them through a comment or from memory, and mistakes are easy to make. Replace these numbers with named equivalents. Behaviour must not change: readability is the goal, because this code decides layout when the keyboard appears.

Right now `onApplyWindowInsets` calls `getInsets(129)`, which a comment says means status bars plus display cutout. It calls `isVisible(8)` and `getInsets(8)` for the keyboard. It sets the navigation view and the hideable view to `8` or `0` depending on whether the IME is visible. These are the numeric values of `WindowInsetsCompat.Type` masks and of `View.GONE`/`View.VISIBLE`. I'll write them as `Type.statusBars() | Type.displayCutout()`, `Type.ime()`, and `View.GONE`/`View.VISIBLE`. That makes the intent visible in the code itself and no longer ties it to whatever a comment claims. I prefer the library's accessor methods over local named constants, because they come from the source of truth and would follow any change in bit values. The existing comment about mask 129 still describes the combination, though it could probably be reworded later.

Behaviour stays the same. Padding is still top from the status-bar/cutout insets, bottom from the IME height only while the IME is visible, and zero otherwise. Sibling code such as the toast duration and the dialog factory gets the same kind of tidying. A test should check that with the IME shown both views are GONE and the bottom padding equals the IME inset. With the IME hidden, both views should be VISIBLE and the bottom padding 0.